The SMS gateway sender leaks resources. Each smsSend call builds a fresh HTTP client and never shuts it down, and it never reads the response body, so after many sends the process has a growing pile of open sockets and file descriptors. Repeated sends should leave no connections behind, whether the call succeeds or throws. Separately, the error log written when a send fails is filed under the wrong transaction identifier. It should be recorded against the UMB transaction ID so that operators can find it.

At present smsSend creates a new DefaultHttpClient on every call, sets the connect and socket timeouts, and runs the GET inside a retry loop. Once it has a response it takes the status code, turns it into text and treats any status as success. It never touches the response entity and never shuts down the client's connection manager. The connection stays allocated, and with a new client per call nothing ever reuses or frees it. Each send therefore leaves a socket, and its file descriptor, open until garbage collection happens to reach it, if it ever does.

I am keeping the client-per-call design, because changing to a shared pooled client would mean reworking how the timeouts and the lifecycle are configured. Instead I will release both pieces explicitly. First, EntityUtils.consumeQuietly on the response entity right after reading the status, so the body is drained without throwing. Second, a finally block on the existing try/catch that calls httpClient.getConnectionManager().shutdown(). That covers the success path, the retry path and the case where the catch wraps the failure in SmsSendServiceException. I also update the comment to say that the client is shut down. While I am in the catch block, insertLogMessage currently uses request.getTrxId() as its key. I will switch it to getUmbTrxId() and fix the comment, but leave the message text quoting trxId as it is.

A test should send many messages in a row through one sender and check that the process's open file count hardly grows. Reading /proc/self/fd before and after about 20 sends, with a small allowance for noise, pins this down. Any test that looks up the error log by trxId probably needs another look now that the key has changed.